The abstract base binding for the version-update dialog is called PhoneDialogBinding. The name suggests it belongs to the phone-login dialog, but it actually holds the version label, release notes, update and cancel buttons, and download progress views. Readers keep confusing the two dialog modes. Rename the type to describe what it binds, keeping behavior unchanged and the update-flow tests passing.

PhoneDialogBinding is the abstract parent of DialogVersionUpdateBinding, and its own doc comment already calls it the base binding of dialog_version_update. Its fields are all update-related: progressBar, progressText, contentView, versionView, updateButton, cancelButton and rootLayout. The misleading name probably comes from the fact that PhoneLoginDialog in mode 1 inflates it next to the FormBaseBinding used for login. That is why the comment in updateSubmitState has to warn that mode 1 would fail the FormBaseBinding cast. I'm renaming the class and its constructor to VersionUpdateBinding. I'm not touching PhoneLoginDialog or the phone_dialog layout name in this pass, because either change would spread much wider.

The rename has to reach every cast site. That includes ActionClickListener, where the dialog is built and updateButton is wired, UpdateClickListener, where the progress views are shown, UpdateDownloadObserver, where progress is set, and the mode 1 branches of PhoneLoginDialog, plus the comment there. DialogVersionUpdateBinding's extends clause also changes. Other references probably exist and still need a search. In the test, AccountScreensTest keeps its assertions on "V1.1.0" and on the "文件下载失败" toast. Only the cast type changes, so those tests should pin down that the about screen's update flow behaves exactly as before.